The shared utility classes such as Analytics, Callback, CollectionUtil, TimeUtil and the situation managers now live under app.shared. This file and many others still import them from the old shared or common packages, mixed with app.shared imports. They need to point at app.shared so the project compiles consistently.

The file already imports Callback2, PreferenceHelper, SituationConflicts and ToastUtil2 from app.shared. Analytics, Callback, CollectionUtil, PomodoroSituationManager, SituationManager and TimeUtil still come from the bare shared package. Those classes are probably now under app.shared, so the old imports fail to resolve or would bind to stale copies. I am changing only the package prefix of these imports and leaving the class names alone, so the code that uses them needs no change. Sibling files have the same problem, some with a common. prefix, and get the same rewrite.

I am not converting every shared.* import everywhere. Elsewhere, ItemMoveListener, ItemMovementListener, AppEventBus and RxScheduler stay under shared. I probably should not touch them until I confirm where they live. This file has no such leftovers. The test is that it compiles and that no import of a moved class still uses shared or common.